When the device rejects the read of the close-screen setting, the screen shows the "did not answer" toast but keeps the rejected reply. Tapping a list item afterwards can still start a write built from it. After a failed read, a tap should send nothing.

Today the read sends a CloseScreenSettings request with Request_Type 0. It parses resultJson into settings, and on a null object or getResult() != 1 it shows R.string.v5. But when the JSON parses and the result is not 1, settings stays non-null and holds the rejected reply. The comment says the reply is later reused as the write body. So the item-click path, which probably only guards on settings being non-null, treats a rejection like a success and goes on to open its dialog or send a write with bad data.

The smallest fix is to clear settings to null in that failure branch. Any null check downstream then covers both "no reply" and "rejected reply". I could add a result check at every use site instead, but one place that defines what a valid settings looks like is simpler. I also update the comment to say only a successful reply is kept. The test opens the screen against a device that rejects the read, waits for the toast, taps item 1, and asserts that the latest dialog is not showing.